When a viewer picks a draw type, the eraser, a colour or a stroke width in the live room, the choice stays in the view model and never reaches the room's whiteboard. The whiteboard should receive the pen exactly as the viewer chose it, so drawing matches the picker.

Right now BaseLiveRtcViewModel records drawType, lastDrawType, paintColor and strokeWidth in its own fields, and its setters stop there. The app's way into the whiteboard is IWhiteBoardOperator, implemented by WhiteBoardOperator around WhiteboardPresenterImpl. That interface only offers drawing power and clearing, so there is nowhere to send the pen. I want to add draw type, colour and stroke width to the interface, forward them in WhiteBoardOperator using the same null guard it uses for setDrawEnable, and keep them on WhiteboardPresenterImpl with plain setters and getters. Draw type is a single int, with the eraser as one of its values, so the eraser needs no extra method.

In the view model, every setter pushes all three values, and so does the reset to the defaults. That includes setEraser and setLastDrawType, so leaving the eraser sends the earlier type again. Before the room exists, sdk.getController() may be null, so that case has to return without doing anything. The test should read drawType, paintColor and strokeWidth from the controller's whiteboardPresenter, not from the view model. It should also check that the eraser value arrives and that picking a draw type afterwards replaces it. How the presenter's values reach the actual drawing surface probably needs a separate look.